The history adapter extends a base class named s0_2 and overrides methods with single-letter names (a, f, g) that take holders of type s1_2. None of these match the standard RecyclerView adapter API. The class is hard to read, and it does not line up with the other adapters being moved to the normal API. The adapter should extend the real RecyclerView adapter type and override its standard item-count, bind and create-holder callbacks, with its row behaviour unchanged.

Today HistoryAdapter extends s0_2. It reports the list size from a(), binds a record in f(s1_2, int) by casting the holder to HistoryRowHolder, and inflates history_row_item in g(RecyclerView, int). The names are unclear. They map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, but readers can't tell that. The other adapters in the package, such as ItemListAdapter and GroupedHistoryAdapter, are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, so this one should follow the same pattern.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to their standard names. The bind parameter becomes RecyclerView.ViewHolder and the create return type becomes RecyclerView.ViewHolder. One detail needs care: the real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The inflation path already uses only getContext() and passes the parent to inflate(), so widening the parameter type to ViewGroup is harmless. That requires importing android.view.ViewGroup and dropping the s0_2 and s1_2 imports. The comment in onBindViewHolder that points to "g" as the only place holders are created should now name onCreateViewHolder, because that invariant is what makes the cast safe.

The bodies stay as they are, so the count, the binding logic and the layout are unaffected. Callers that invoke a(), f() or g() directly, if any exist, would still need a look. A test should pin down three things: getItemCount equals the history list size, onCreateViewHolder returns a HistoryRowHolder for the inflated row, and binding a position shows that record.